The request-sending helper takes its options as a class named `dm0`, whose name says nothing. The neighbouring helpers in that package have names like `y76`, `pm`, `k10` and `bq4`, and are just as opaque. Give them descriptive names so that call sites and tests read clearly and are easier to maintain.

`sendRequest` on `RequestTransport.Config` takes `options: dm0`, a class that only wraps a headers map. `dm0` sits in `ad.render` next to other tersely named members: `bq4` with its `a` and `b`, `ln0.c`, and objects such as `y76`, `pm`, `vh1` and `k10`. Those objects only forward to `MediaResponse`, `FileOutputStream` and a chunked copy loop. Names like `response.d().a` hide what the code is doing. I am renaming `dm0` to `RequestOptions`, and in this file that only touches the import and the parameter type. The body stays as it is. I am not adding a typealias: it would keep the meaningless name in circulation, and nothing seems to need it.

The wider rename has to be consistent. `MediaDownloadCoroutine.retryRequest` takes the options as a parameter and its test builds them by hand, so they need the new type. The copy loop moves to an `InputStream.copyAndClose` extension with the same cancellation handling, and `MediaResponse` exposes `status` directly. Other files that import `ad.render.dm0` probably exist and still need a look. Tests should confirm that retryRequest's timing and request counts stay the same after the rename.